On a card's preview, choosing the role try from the "try" dialog goes nowhere. When the role guide has already been seen, nothing happens at all. When the guide runs and returns a role, that role is read and then dropped. In both cases the user should land in the 3D fitting room with this card's clip loaded, and with the new role when the guide produced one.

Right now `openRoleGuide` launches `roleGuideLauncher` only when `RoleGuideActivity.isRoleGuideShown()` is false, and it has no else branch. A returning user gets no response. The launcher's result callback accepts a result code of -99 or `Activity.RESULT_OK` and pulls out the `ApiRoleProfile`, but it assigns that to a local and never uses it. So the whole flow stops at the guide. I want a single private helper that starts `FittingRoomActivity` through its `createIntent`. It passes `FittingRoomLaunchParams` with `RoleType.RT3D`, the clip target from `card.convertToTarget(clipFromPath)`, and a `defaultRole`. The else branch calls it with null. The guide callback calls it only when the role is non-null. One helper keeps both paths building the same params, so they can't drift apart.

Edge cases: a guide result with a null role opens nothing, which I think is correct because the user got no role from the guide. Any result code other than -99 or RESULT_OK is still ignored. Tests should set the guide-shown flag, probably through KV, and assert that the role try starts the fitting room with this card's clip and a null default role. A second test should return a role from the guide and check that the role is passed on.